When the handler registration in HandlerRegistry runs more than once against the same config, the config's downloader ends up wrapped in a NetLogClient again on each run. That stacks network logging layers. Repeated registration should leave the downloader wrapped exactly once.

Right now the method registers each entry of handlers with ListenerFactory. It then reads config.getDownloader(), wraps the result in a new NetLogClient built from config.context, and writes that back through injectNetwork. Nothing checks what the downloader already is. So a second call wraps the existing NetLogClient in another one, and every request probably gets logged once per layer. The fix is to skip the wrapping and the injection when the downloader is already a NetLogClient. I prefer that over keeping a "wrapped" flag on the registry, because the config itself is the source of truth and another registry instance could have done the wrapping.

The ListenerFactory loop still runs each time, unchanged. I assume that re-registering the same key simply replaces the entry, though that needs a look. One edge case: a NetLogClient buried under some other wrapper would still get wrapped again. An instanceof check on the outer object can't see that, and I accept the limit. A test should call the method twice on one config. It should then assert that getDownloader() is a NetLogClient whose inner client is the original downloader, not another NetLogClient.